Many screens that open content-hub or web pages build the tracked link themselves, each repeating the same parsing and appending of utm_source=Life_app. I want one shared way to tag outgoing URLs, so the tag is consistent everywhere and any later change to it happens in one place.

Right now ConnectivityGuideWebViewActivity, when weburl is non-empty, parses it with Uri.parse, calls buildUpon, appends utm_source with the value Life_app, and loads the result into the WebView. The same chain is copied into the fridge, fabric and purifier control fragments, UsageFragment, OverViewActivity, AppliancesFragment and BlenderActivity, each with its own literal key and value. Nothing is broken. The duplication is the problem: a typo or a changed tag in one copy would go unnoticed. I'll add a static helper, withAppTrackingTag, to the existing Tools class in the utils package, and replace every copy with a call to it. A base-activity method wouldn't reach the fragments, so a plain static utility fits better.

The helper has to keep today's behaviour exactly: the Uri builder appends the parameter, so URLs that already have a query keep it and get an extra pair. It should not add any new normalisation. The callers already check TextUtils.isEmpty, so empty input need not be handled. Once the calls are replaced, the android.net.Uri imports that become unused go. A unit test should check that a bare path gains "?utm_source=Life_app", that an existing query is kept with the tag appended, and that URLs with a fragment come out the same as they do today.